The status codes the stub server stores for service requests are wrong. Closing an order should leave statusCode "5", not "100000002". The scan-to-find path also never checks that a request in repair opens on its node. The jobs tests should reflect the real codes and cover that path.

The search-jobs test closes SR0005 and waits for its statusCode to become "100000002". The sibling tests now expect "5" after a fast repair and "100000009" after a request is sent to repair, so the stored codes are changing across the board. The close step in this test has to await "5" to match. The handleBy assertion ("manager") stays as it is.

The scan flow currently stops once one document, SR0003, is listed. It never opens that document. I want to click the first row and wait until close_order_info_container exists and has children, which shows that the in-repair request lands on its node page. Then I press back so the rest of the test continues from the scan page as before. The child-count condition matters because the container may exist before it is filled. I probably need to import ViewGroup. The row is clicked with getChildAt(0) rather than a null view, and that assumes the list has laid out its child.